On the guide screen, pressing the back key just closes it. The "seen guide" flag is never saved, and the user never reaches login or the main screen, so the guide appears again next launch. Back should leave the guide exactly as the start button does.

Right now only the guide_start click listener does the exit work. It calls DataService.setIsFirstOpenProject(true), then checks Config.getLogin_STATUS. It opens FragmentActivity if the user is logged in and LoginActivity if not, and then calls finish(). Back falls through to the default Activity behaviour, which just finishes. So the flag stays unset and neither destination is opened.

I'll move that body into a private goHome() in GuideActivity, call it from the click listener, and override onBackPressed to call it too. Having both paths share one method means they can't drift apart. I won't call super.onBackPressed(), because goHome() already calls finish() and a second finish is pointless. I'll keep the comment tying this to SplashActivity.goHome, since that logic still lives in two places. A test should press back on the guide and check that the first-open flag is set, that the right activity starts for both login states, and that the guide is finished.